The SecurePreferences interface exposes its one lookup method as getSharedPreferences2. The "2" suffix is unclear, and it looks like a leftover or a second variant. Callers across account, token, device, chat, tooltip and network storage should use a plain, self-explanatory method name instead.

SecurePreferences declares a single method, getSharedPreferences2(fileName), which returns SharedPreferences. EncryptedSecurePreferences and ObscuredSecurePreferences both override it. EncryptedSecurePreferences also calls it on fallbackSecurePrefs inside openFallbackPreferences. There is no other overload that the suffix could be telling apart, so it only adds confusion. The fix is a pure rename to getSharedPreferences. I am not adding an alias or a deprecated wrapper. Every implementer and caller is in-project, so changing them all together is cleaner than keeping two names around.

Behaviour must not change. The try/catch ordering and the fall-back-rather-than-throw paths stay exactly as they are. The delegation to fallbackSecurePrefs must use the new name too. The callers that need updating are AccountPreferences, NetManagerPrefs, TokenStore, ChatSessionPreferences, SharedPrefsDeviceStore, TooltipPreferences and SessionTokenStorage. Any other implementers or test fakes probably need a look as well. A test should check that each store still opens its same file name, so that stored data remains readable, and that the fallback is still returned when opening the encrypted preferences fails.